When local access control rules are converted into shared team rules, any lifecycle state on the original rule is lost. The shared rule is always looked up, replaced and created as if it applied to every state, so state-specific permissions are merged into the all-states rule. The conversion should keep each rule's state. Separately, escaping a path line should not fail when the line value is null.

In the rule conversion loop, I look up the existing shared rule with getAccessControlRule(domainRef, lrule.getTypeId(), null, newRef, false). I then delete it and recreate it with the merged absolute-deny, deny and grant sets, and every one of those calls passes null for the state. So a local rule that only applies in one lifecycle state is folded into the state-less rule. Its permissions end up wider than intended, and two local rules that differ only by state collapse into one. The fix is to pass lrule.getState() in all three calls: the lookup, the delete and the create. The calls have to agree, or the delete would remove a different rule than the one I just read and merged. When a local rule has no state, getState() probably returns null, so that case behaves exactly as it does now.

escapeLine calls lineValue.split("/") with no guard, so a null input throws. I return null early instead, which leaves the callers to handle a null result; I still need to check what they do with it.

A test should convert two local rules that share a type and principal but have different states. It should confirm they become two separate shared rules whose permissions are not merged. It should also confirm that a rule with no state still merges into the existing state-less shared rule, and that escapeLine(null) returns null.